The dispatcher's map of in-flight sends keeps growing in a long-running process. Only failed sends ever drop their entry, so every successful send future and its request stay referenced forever. Entries should be removed once a send completes, whether it succeeds or fails, so memory stays bounded. The map should also stay consistent while the submitting thread and the completion thread touch it at the same time.

Right now the dispatcher submits each request to `m_requestCompletionQueue` and stores the returned future in `m_pendingSendCompletion`, keyed to the request. The completion loop takes finished futures and calls `get()`. The map's own comment says only failed sends remove their entry, presumably in the `ExecutionException` branch, so successful futures and their requests accumulate without limit. The fix is to remove the entry right after `res.get()` returns normally, and to update the field comment to say every entry goes away on completion.

Once the success path also removes entries, a timing problem matters. The send can finish and its future can be taken off the completion queue before the submitting thread has executed `put`. The remove would then miss, and the later put would leave an entry behind for good. The map already being a `synchronizedMap` does not help, because submit and put are two separate steps. I wrap both in `synchronized( m_pendingSendCompletion )`, which is the map's own lock, so that remove waits until the put has happened. A test should drive many successful sends and check that the map ends up empty. It should also check that a send failing quickly still leaves no entry.